Every answer-card dialog builds its numbered question buttons through a public method called createButton2. The name says nothing about what it returns, and the "2" suffix suggests an older or alternate variant that readers then go looking for. Anyone reading the grid-building loops, or subclassing these dialogs, has to open the method to learn that it builds a CardButtonView. I want the method to have a plain, descriptive name that says it creates a card button, used the same way in every answer-card dialog. Behaviour, numbering and click handling must not change.

Today BaseAnswerCardDialog has a public createButton2(context, question, index, isShowAnalysis, listener) that just constructs a CardButtonView and returns it. K12AnswerCardDialog and CommonAnswerCardDialog each declare their own public createButton2 with the same parameter shape. Every grid-building branch calls it: category loops keyed by operationSetBean ids, composite-question loops that set childIndex (and parentId in some branches), and the plain list fallback. The method names a suffix, not a purpose, and it is unclear what the "2" is meant to mean. That is the whole problem. This is a readability fix, not a behaviour fix.

I'm renaming the method to createCardButton in all three dialogs and updating every call site in the same pass. The alternative the code invites is keeping createButton2 as a deprecated wrapper that delegates to the new name. I'm not doing that. As far as I can tell the callers are all in these dialog classes, and a wrapper would leave the confusing name in place for subclasses to keep overriding. Worse, if a subclass overrides the old name while the base calls the new one, its override quietly stops being used. A clean rename avoids that split.

That hazard is also the main edge case for the rename itself. Subclasses of BaseAnswerCardDialog, or of the K12 and Common dialogs, that override createButton2 still need a look. After the rename their method would compile as an unrelated method and never be called, with no error unless it carries @Override. I'll search the project for createButton2 and fix any hits, adding @Override where an override exists so the compiler guards it from then on. Reflection or string-based lookups of the name are unlikely, but the search will show them too.

The arguments at each call site stay exactly as they are. BaseAnswerCardDialog and CommonAnswerCardDialog pass question.position. K12AnswerCardDialog's list fallback passes its running count. The K12 category branch for children and the K12 composite fallback call mPaperStateBean.isShowAnalysis() without a null check, while the other K12 calls guard it. I'm leaving that as is, because mixing a null-safety change into a rename would blur what this change does. The parentId and childIndex assignments before each call also stay in place and in order, since dialogClick depends on them.

A test should build each dialog with a mix of single and composite questions, with and without category data. It should then check that mButtonList holds the same number of CardButtonView instances, in the same order, with the same labels and isShowAnalysis state as before. It should also check that clicking a child button still resolves through parentId and childIndex. Beyond that, the build itself is the main check: no remaining reference to createButton2 anywhere.